The local names for the seed rows in the browser database helper do not match what the rows hold. The row for viewtype 2 is called "oneset", viewtype 3 is "twosets", and the viewtype 10 and 20 rows have names like "fivetimestensets". Anyone reading or editing these inserts has to ignore the name and count values to learn what each row sets up. I want each name to say plainly which viewtype row it inserts, in both the create path and the upgrade paths. The SQL and the resulting data must not change.

In onCreate the helper builds the pattern table and seeds it with six INSERT statements, each held in a local String and passed to db.execSQL. The rows are _id 1 with viewtype 2, _id 2 with viewtype 3, _id 3 with viewtype 4, _id 4 with viewtype 6, _id 999 with viewtype 10 and _id 998 with viewtype 20. Each row has 43 values: three leading values, then title/URL pairs filled for as many slots as the viewtype, then nulls. The upgrade paths repeat the last two inserts after adding the extra title/URL columns. One branch inserts rows 999 and 998. The other inserts only 998.

The trouble is the variable names. "oneset" holds the viewtype 2 row, which fills two pairs. "twosets" holds viewtype 3, which fills three. "foursets" and "sixsets" happen to match, and "fivetimestensets" and "fivetimestwentysets" describe the arithmetic behind 10 and 20 rather than the row itself. The comments above each insert already state the viewtype and the value count. So the names disagree with their own comments for two rows, and for two others they describe the arithmetic rather than the row. That is how someone ends up editing the wrong statement.

I'm going to key every name on the viewtype, since that is the number that separates the rows: twoPaneRow, threePaneRow, fourPaneRow, sixPaneRow, tenPaneRow and twentyPaneRow. "Pane" is my reading of what the viewtype counts, since the number of filled title/URL slots equals it. The important part is that the number in the name is the viewtype and nothing else. I considered a larger cleanup the code seems to invite, because the 10 and 20 row literals appear again word for word in onUpgrade. I could pull them into a shared constant or a helper that builds the VALUES list. I'm holding back from that here. Rebuilding these long literals programmatically risks changing a value count or an ordering, and the inserts run against real user databases during upgrade. A rename cannot alter the SQL, and that is the guarantee I want for this step.

Each upgrade branch declares its own locals inside its try block. So reusing the names tenPaneRow and twentyPaneRow in onCreate and in both upgrade branches causes no clash. Within each block, the declaration and the matching execSQL call must change together. Otherwise a leftover old name either fails to compile or, worse, points to something else in scope. I'll change each pair as a unit and make sure no old name survives anywhere in the file. No string content, _id, viewtype, comment or catch block changes.

Nothing outside this class should depend on these names, because they are method locals. A search for the old names across the project is still a cheap check. The caught SQLiteException around the upgrade inserts, including the duplicate-_id throw the comment describes, behaves exactly as before, because those statements are untouched.

For verification, the build must succeed. A test should open a fresh database and check that pattern holds _ids 1, 2, 3, 4, 999 and 998 with viewtypes 2, 3, 4, 6, 10 and 20, and that each row has the expected filled title/URL pairs. A second test should run each upgrade path from an older schema and check that it produces the same 999 and 998 rows as before. Both tests should pass identically before and after the rename.